On the account screen (activity_register), tapping next checks the e-mail and the two passwords, but then nothing happens. No screen follows, so a new user cannot get to the profile step and cannot finish signing up. Once the fields pass their checks, next should take the user to the profile screen (activity_user_register). The e-mail and password just entered should carry over, so that registering there opens the account with them.

Today onNextClicked calls Form.anyEmpty on email, password and surePassword. Only when nothing is empty does it call Form.differ on the two passwords, and it ignores that result. Its doc comment says outright that activity_register has no host, so no screen follows. The profile screen already exists as UserRegisterActivity, but its RegistrationViewModel comes from its own ViewModelProvider. The e-mail and password typed on the first screen therefore never reach it. I'll make the method return early if either check fails; since || short-circuits, differ still runs only when nothing is empty. Otherwise it starts UserRegisterActivity. It is launched from the Application context, so it needs FLAG_ACTIVITY_NEW_TASK. I'm passing the e-mail and password as intent extras rather than trying to share one view model across two activities, which the provider setup doesn't allow.

UserRegisterActivity has to define EXTRA_EMAIL and EXTRA_PASSWORD and copy them into the model's email and password. When a member is added from the account screen no extras come in. The model's values then become null, which probably matches their unset state, but that path is worth a look. The class doc comments on both sides need updating.

The registration test should click next with valid fields and assert there is no toast. It should then take the next started activity from the shadow Application and check that it targets UserRegisterActivity. Finally it should build that activity from the intent and finish the profile, so the account is opened with the handed-on credentials.